The event completion callback interface is currently reachable only as a nested member of TSEventsManager. Some callers even have to refer to it through a backtick-quoted name containing `$`. It should be usable as an ordinary top-level type in the datamanagement package, so callers reference it plainly and consistently.

Right now DataServerCallback takes an `eventCallback` typed as the backtick-quoted `TSEventsManager$ITSEventCallback`, imported under that odd name. RiskIdCollector's `triggerDataToServer` and `triggerData` do the same. The various lambda classes (TriggerDataLambda, TriggerActionEventLambda, SessionTokenErrorLambda, SessionTokenSuccessLambda) instead write `TSEventsManager.ITSEventCallback`. Two spellings for what is meant to be one interface is confusing and fragile. Moving the interface to a top-level `ITSEventCallback` in the datamanagement package lets every site import and name it the same way.

I'd rather relocate the interface than add a type alias. An alias would leave the nested declaration and the quoted name in place. Every use has to move together: these constructors and parameters, the imports, and probably the implementers and the TSEventsManager declaration itself, which still need a look. The nullable and non-null types stay as they were. A compile of the module, plus a test that a callback passed through `triggerData` still gets invoked, should pin this down.